The multipart file-upload helper in HttpUtil (in the unnamed package) mirrors Caller's doPostFile but has no test of its own. Only Caller's upload is checked against the stub server. A regression in HttpUtil's upload could therefore go unnoticed. HttpUtil's doPostFile should be held to the same expectation: the file and its form fields reach the server, and the served file matches what was sent.

Right now postFileSendsTheFileWithTheFields signs in and fetches an upyun form sign. It writes a temporary photo and calls Caller.doPostFile against the stub server's upload endpoint. It then checks for code 200 and compares the bytes served from the returned url with what was sent. HttpUtil.doPostFile appears to share that signature: a url, a String-to-String map of params, a String-to-File map of files, and a charset, returning a String. Copying the whole test body for it would duplicate every setup step and the byte comparison, and the two copies would drift apart.

Instead I'll move the body into a private static helper that takes a small functional interface matching that signature. The existing test and a new httpUtilPostFileSendsTheFileWithTheFields then each pass a method reference. The interface declares throws Exception so both implementations fit, whatever checked exceptions they declare. Since the helper is static, the signIn and post helpers from ServerTest need to be static, or the helper must become an instance method; I'll check that. Both tests should pin down the same things: the 200 code, and a served file identical to the one uploaded with the fields.